Presenters such as FocusFansPresenter check the server's success code by comparing against a bare literal 200 in each callback. The same value is repeated across many presenters. Success checking should rest on one shared definition, so the app's idea of success can't drift between screens and can be changed in one place.

Right now FocusFansPresenter calls getInteractNumber twice, once for the initial load and once for the refresh. Each response goes through a `when (bean.code)` that forwards to getNumberResult or refreshNumberResult on 200 and otherwise shows bean.message as a toast. Other presenters repeat the same literal: the library, scene, report, film and work-video ones do it in `when` branches or in `if (it.code != 200)` checks. A magic number scattered this widely is easy to mistype, and it hides what it means.

I'll point every check at a single shared success constant, comm.code_ok in the net package, and keep each `when` and `if` structure exactly as it is. I'm choosing that over a base-class helper or a wrapper around subscribe. Behavior should only change if that constant differs from 200, and I should check that it holds 200. Presenters I don't touch here still need a search for leftover literal 200s. A test should pin down that a success response reaches the result callback and any other code reaches showToast with the message.